The click listener for the login dialogs still checks its captured activity through an unclear helper, `x.d_2.i`. It is the same check that neighbouring login classes are also moving off. The name gives no hint that it is a null check on the outer instance, so anyone reading or changing the dialog actions has to look it up. The listener should say plainly what it checks, using the standard Kotlin runtime null-check that the rest of the login code uses. Every dialog branch must behave exactly as it does today.

Right now each branch of the switch on `kind` in `LoginDialogClickListener.onClick` starts by calling `x.d_2.i(this.activity, "this$0")` and then does its real work. Branches 0 and 3 and the default branch reset the user settings and start `ActivationHost`. Branch 1 sets `isLoginInProgress` and posts a delayed `LoginDelayedAction`. Branch 2 turns biometrics off, dismisses the dialog and posts another delayed action. The label "this$0" and the way the helper is called show that it is the Kotlin parameter null-check with a name nobody can read.

I want to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same label, and import `kotlin.jvm.internal.Intrinsics`. This matches how the other login classes are being updated: `LoginPinRunnable`, `LoginResultHandler`, `BiometricToggleListener` and `DialogActionListener` all replace the same helper with this call. I could wrap the check in a local helper or drop it, because `activity` comes in through the constructor. I prefer to keep it and call it by its real name. That leaves the exception behaviour on a null activity unchanged, and the file reads like its neighbours. I leave the unused `int code = LoginActivity2.NO_ERROR;` locals alone, because touching them does nothing for this task.

Nothing else in this class depends on `x.d_2`. Whether the helper is still needed anywhere else in the project still needs a look before anyone considers removing it. A test should drive each `kind` with a mocked dialog and activity and check the side effects: reset plus an `ActivationHost` intent for kinds 0, 3 and other values, the flag plus a posted action for kind 1, and the biometric flag, dismiss and posted action for kind 2. It should also check that a null activity still throws.